Several classes in the web experience code have names that do not match what they hold or do, which makes the code hard to read and review. The type holding the page's CSS theme tokens is called OverscrollListener. The type that runs the screen's back action when the page sends ui.exit is called StateUpdater. The hostInfo values are called ColorTriple. I want these types to have honest names, with no change in behaviour.

In WebViewInitCoroutine, the theme that arrives with the coroutine is typed as OverscrollListener. It is stored in themeState, cast back in create, and cast again in the resume path before it goes on to the web view session. That class only wraps a map of CSS custom-property tokens, which is the page's theme, so the name gives a reader the wrong idea. The resume path also builds the exit callback as a StateUpdater over sinkFlow with kind 8. That class reads a Compose State holding the current back action and calls it, which is what the page's ui.exit should do. "StateUpdater" hides that.

This is a rename only, so I will rename the classes themselves rather than add wrappers or aliases. The theme type becomes PageTheme and the exit callback becomes ExitAction. Every parameter, cast and construction site gets the new name. The constructor arguments and the kind 8 stay exactly as they are. The version check, the failure check and the rule that an existing host only gets a theme update are untouched.

Other code has to follow, mainly WebViewSessionFactory.createSession's signature for theme and onExit. Since I am in there, it makes sense to give the bridge handlers and the hostInfo value holder accurate names too. The screen's obscure short-named types should get real names as well. The compiler will catch any use I miss. No behaviour changes, so the existing tests should pass as they are. A useful check would confirm that ui.exit still runs the current back action and that a theme change still reaches an existing host without creating a second WebView.